Back presses on dialogs built on the base dialog fragment do not reliably reach the fragment's own back handling. For example, back on the Huawei first-start agreement hint should leave it open, so that only 同意 or 不同意 can answer it. Every dialog subclass should get this back handling, not just Popup.

When a dialog exists, the base fragment sets canceled-on-touch-outside, the wrap-content layout and a transparent background. It then calls setupKeyListener(isBackKeyEnabled()). Popup returns false from isBackKeyEnabled, so it routed back itself: its onCreateDialog override added an OnBackPressedCallback to the ComponentDialog's dispatcher. Other subclasses get no such routing. On a ComponentDialog, back probably goes through the dispatcher and falls through to the default cancel. I will register the base's existing mBackPressedCallback on the dispatcher in that same setup block. The safe cast covers dialogs that are not ComponentDialog. Then Popup's override can go. I still need to check that mBackPressedCallback is enabled and calls onBackPressed. I also need to check that this block runs once per dialog, because adding the same callback twice would probably double-handle back.

Popup also needs changes. Without a PopConfig it should not be cancelable. A touch outside should not close it while a setOnBackPressed handler is set, so that dismissal stays under that handler. Tests should pin three things. Dialog.onBackPressed on the Huawei hint leaves it showing. A touch outside the login agreement popup does not leave the login button dead. A later tap still asks again.